The offline map unpacking step in MapUnzipper no longer builds against the reworked map model and helpers. It still calls names that are gone: getLabel on a map entry, extract on the zip extractor, newVersion for the catalogue version, and StringBuilders.create. Because of this, downloaded maps can't be unpacked, marked complete or given a version file. The wanted result is that unpacking works again against the current MapEntity, ZipExtractor and StringBuilders, with the same behaviour as before.

MapUnzipper takes the first entry off pendingMaps and uses its display name to build an error message. It unpacks the archive returned by MapEntity.getFile(current, 1). If that fails, it writes an "Error: …" line to the task file and clears the pending state through MapManager. Otherwise it moves the catalogue version into currentVersion when getVersion(true) compares greater than getVersion(false), and writes the version file with a fixed first line of "0.13.0_0" followed by getVersion(true). MapEntity now exposes getDisplayName(Context) for the readable name and keeps the catalogue version in a field called version, which getVersion(true) reads. So the calls to getLabel and newVersion no longer resolve.

The fix is to point each call at its new name without touching the logic: getDisplayName for the error text, version for the version copy, unzip on ZipExtractor, and newBuilderWith on StringBuilders. I also update the comment that still refers to newVersion. I'm not adding compatibility shims on MapEntity, because the other callers, such as SearchMapActivity, are moving to the new names too. Old aliases would only keep two vocabularies alive.

I still need to check that ZipExtractor.unzip takes the same arguments as extract (context, source path, map name, and a nullable fourth argument) and still throws IOException. The catch block depends on that. I also need to check that newBuilderWith returns something with append and toString. Useful tests: a failed unzip writes an error line containing the display name; a newer catalogue version updates currentVersion while an equal one leaves it alone; and the version file starts with "0.13.0_0".